The background task that refreshes the playlist's cache and playback states can crash or behave inconsistently when the screen is leaving. It checks that the playlist, the cache service and the audio service are present once at the start, but then keeps reading them from the activity for the whole loop. If any of them goes away partway through, for example while the activity stops or unbinds, the task can throw a null pointer error or mix two different objects. One pass should work against one stable set of objects from start to finish.

Right now doInBackground guards on activity.playlist and activity.cacheService being non-null, and on activity.audioService being non-null for the playing branch. After those checks it goes back to the activity fields on every use: the loop bound, each getItem, containsItem, getItem, getPath, setSaved, download, setStatus, and the isPlaying, isStreaming and isPaused queries. The checks and the uses are separated in time, and the uses run on a background thread.

The cause is that the guards only say something about the moment they run. These fields are probably assigned and cleared on the main thread when the activity binds, unbinds or stops; that still needs a look, but the comment about the cancel in onStop shows the task is expected to overlap with shutdown. Cancellation is checked only once per item, so a field can be cleared in the middle of an item's work. A later read of activity.audioService or activity.cacheService can then be null, even though the guard passed, and the result is an exception in the middle of the loop. A field could also be replaced by a new instance, so part of the pass would talk to one service and the rest to another.

My fix is to read activity.playlist, activity.cacheService and activity.audioService once, at the top of doInBackground, into locals named playlist, cache and player. Then I run the existing null checks and all later work against those locals. This keeps the control flow and the state rules exactly as they are. The saved-flag check, the QUEUED download, the move of PLAYING or STREAMING to STOPPED, and the setting of STREAMING, PLAYING or PAUSED for the active item all stay as they are. I considered adding null checks before each use instead, but that still races between check and use and makes the body noisier. Synchronizing with the main thread would be heavier and could stall teardown. A local snapshot removes the race for these reads with the smallest change.

There is one edge case to accept. The task may keep using a service reference the activity has already let go of, for the rest of one pass. Calls on an unbound but still existing object are probably harmless here, and the per-item isCancelled check still stops the loop soon after onStop cancels it. Whether the cache service tolerates setStatus or download after unbinding is something I should confirm. The inner exists expressions test cache != null again; with a local that is already known non-null, that test is now always true. I leave it alone rather than widen the change. Because the playlist is snapshotted too, size() and getItem() come from the same object, though the list's own contents could still change if it is mutated elsewhere.

Nothing else in the class has to change as far as this method goes. onPostExecute still reads only the update flag, and the method signature stays the same. Other background tasks or callbacks that read these fields repeatedly may have the same problem and are worth checking separately.

A test should start the refresh task with a playlist, a cache service and an audio service set. It should then clear activity.audioService and activity.cacheService on another thread while the loop is running, and check that no exception is thrown. It should also check that the statuses written for that pass are consistent with the player state seen at the start. A second case should confirm that when the audio service is null from the start, only the saved-file cleanup branch runs and missing files still get their saved flag cleared.